HelpLayoutBinding still types its contentHolder field, and the matching constructor parameter, as ContentHolder. The other bindings that hold the same kind of container now use one shared container view type. This one should use that type too, so callers pass and read a consistent type and no duplicate holder class has to be kept around just for it.

Right now HelpLayoutBinding stores a ContentHolder in its public final contentHolder field and takes one as the second constructor argument. ContentBinding and CardBinding hold the same kind of view and are moving to app.ContainerLayout. FormRowBinding, ButtonRowBinding and BoundViews are being unified onto that type as well. Leaving this binding on ContentHolder would keep a separate type alive for one caller and make the bindings disagree. The fix is to retype the field and the parameter to ContainerLayout, import it from app, and update the class comment. I'm keeping the field name contentHolder so existing readers of binding.contentHolder still compile, apart from their declared type.

The constructor's parameter order stays the same. The comment already warns that listView and gridView are both RecyclerViews told apart only by position, so I won't touch them. Whatever code builds HelpLayoutBinding, probably an inflate or bind factory that casts a found view, still needs a look so it passes a ContainerLayout, and so does any user typed as ContentHolder. A test should inflate the layout and check that contentHolder is a ContainerLayout and the right view.